KpiDetailViewModel and similar view models build their lazily resolved ResourceProvider through a helper in an unclear package, md, under an unclear name, a. They should use the standard Kotlin lazy helper so the code depends on the real library and stays readable.

Right now the strings$delegate field is a kotlin.Lazy made by md.LazyKt.a from a lambda. The lambda asks ServiceLocator for the ResourceProvider, and getStrings casts the delegate's value. The Lazy type already comes from the kotlin package, but the factory does not. That mismatch is the problem: the code relies on a helper whose meaning is unclear, not on kotlin.LazyKt. I'll switch the import to kotlin.LazyKt and call lazy. The field type, the lambda and getStrings stay as they are. ProductivityChartViewModel has the same pattern and gets the same change, and other users of md.LazyKt probably need it too, so I'll search for them.

One thing to check is the locking mode. The one-argument kotlin lazy is synchronized, and I still need to look at whether md.LazyKt.a did the same. A test should pin down three things. The ServiceLocator lookup does not run until getStrings is first called. It runs only once. Repeated calls return the same ResourceProvider instance.